The daily survey widget's state provider reads daily-survey fields called `weights` and `goal`, and it exposes its flows through getter functions. The rest of the widget code now uses weight boosts, a single weight and property-style access. Bring this provider in line so the daily card keeps getting its weight and boosts.

Right now DailyWeightStateProvider overrides getCurrentState() and getDefaultState(). Each maps the repository state to dailySurvey.weights and dailySurvey.goal respectively. The WidgetStateProvider interface now declares currentState as a nullable Flow<Map<String, Int>?> property that defaults to null, and defaultState as a Flow<Int> property. The function overrides therefore no longer match anything. The configuration names have also moved to weightBoost and weight, and the passive-tracking provider already reads passiveTracking.weightBoost. So I turn both overrides into getter properties and map to dailySurvey.weightBoost and dailySurvey.weight.

I keep them as get() properties rather than stored vals. That way each access still builds a fresh mapped flow off configurationRepository.state, as the doc comment says. I also update that comment to the new terms. DailyWidgetProvider already reads defaultState and currentState!! and combines them, so this provider must return non-null for currentState. Relying on the interface default would make that `!!` throw. A test should check that the provider emits the configuration's weight and weightBoost for each repository emission, including when weightBoost is null.